Tapping an educational link when the device has no app that can open web links probably crashes the links screen. Instead, the user should see a short "No app can open this link" message and stay on the list, so one missing browser doesn't take the whole screen down.

When an item card in the educational links list is tapped, the screen starts a view intent for the link's URL; the existing test checks that the started intent's data is the kidsclub address. Nothing probably guards that start call. With no activity able to handle the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer Android package-visibility rules can make that return null even when a browser exists unless queries are declared. Catching ActivityNotFoundException around the start call and showing a toast with "No app can open this link" handles exactly the failing case and nothing else.

The fix probably lives in the click handler of the list adapter for EducationalLinkActivity, which still needs a look. In the test, the previous "chemistry" search leaves the list empty, so I search "nasa" again and wait for 4 items. Then I turn on Robolectric's checkActivities so an unresolvable intent throws, click the first itemCardView, and assert the latest toast text. This runs before the server is stopped, so the offline part stays unaffected.